In the authorised-user list, a row whose user has no start time shows a validity range that belongs to some other user. This happens when a view is recycled from an earlier row. Each row should show only its own range, or nothing when no start time is set, so that admins are not misled about access windows.

In AuthUserAdapter's getView, the nickname line is always set. The operationtime text is set only when getValideFrom() is non-null and non-empty. When the list recycles a convertView, the holder's TextView still has the previous row's range string. A row with no start time never overwrites it, so it keeps showing the stale range. The fix is to clear the field with an empty string in the other branch. I could hide the view instead, but then I would have to restore visibility in the populated branch. Clearing the text is the smallest change that keeps every row self-contained.

The end time is still parsed without a check, so a null or non-numeric getValideTo() still throws. I'm not changing that here, and the comment should keep saying so. A test should bind a row that has a range, then rebind the same view for a user with an empty or null start time, and assert that the text is empty.